In the receipt screen, the code behind the restaurant save and remove buttons is named as if it did something else. The save handler calls a method named for submitting a rating, and the remove handler calls one named for dismissing restaurant feedback, but both actually add or delete a favorite restaurant. The shared response handler also has a generic name. The restaurant screen has the same problem. Readers are misled about what these buttons do, so the names should say plainly that they change favorites, with no change in behavior.

In ReceiptActivity, onSaveClicked calls submitRating and onRemoveClicked calls dismissRestaurantFeedback. Yet submitRating only calls ApiRequests.addFavoriteRestaurant with the restaurant's business entity ID and GUID. dismissRestaurantFeedback only calls ApiRequests.deleteFavoriteRestaurant with the ID. Both pass the result to restaurantCallback, whose handleSuccess rebinds iconButtonsLayout to the restaurant. Nothing here has to do with ratings or feedback, so the names are simply wrong. The fix is to rename: submitRating to addToFavorites, dismissRestaurantFeedback to removeFromFavorites, and restaurantCallback to favoriteChangeHandler.

One option is to merge the two request methods into a single method that takes an add or remove flag. I'm keeping them separate because the two API calls take different arguments, and a flag would make the listener less clear. RestaurantActivity has the same pattern, with requestFavoriteAction, requestRestaurantAction and reservationCallback, plus a comment that admits the name is misleading. I'll rename those to the same three names and reword that comment, so both screens read the same way. The null check on restaurant, the request arguments and the success path all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that tapping save or remove fires the matching favorite request and then refreshes the icon buttons should still pass. I still need to search the project for any other references to the old names.